The callback protocol's query keys and error codes are scattered as bare literals across the services and activities: "response", "responsecode=0", "urlCallback", and numeric codes 2, 3 and 4. Every class spells them out itself, so one mistyped key or drifting code would silently break integrators parsing the callback URL. The wire format must stay exactly as it is today. Each key and code should have a single authoritative definition that every sender and receiver refers to, so future edits cannot make them diverge.

In the base service, sendTransactionResult builds the callback as urlCallback followed by "?response=", the Uri.encode'd payload, and "&responsecode=0". sendErrorResponse builds the same thing without the responsecode part. The base activity's sendErrorResponse, the printer service's onFinishPrinting, and the urlCallback parsing in the order, printer and terminal-info services each write their own copies of these strings. The order and printer services also pass bare 2, 3 and 4 into ErrorResponse. Nothing ties these copies together, which is the whole problem.

I'll pull the keys into shared constants in the infrastructure package next to errorResponseSerializer: RESPONSE_DATA for the response key, SUCCESS_RESPONSE for the whole "responsecode=0" pair, and URL_CALLBACK_KEY for the incoming parameter. The codes become named members on ErrorResponse: GENERIC_ERROR, PAYMENT_ERROR and AUTHENTICATION_ERROR. I'm keeping SUCCESS_RESPONSE as the full key=value fragment rather than splitting key and value, because only sendTransactionResult ever appends it. The error path deliberately leaves it off, so splitting them would add interpolation for no gain. The comments describing that asymmetry stay true and should keep matching the code.

The main edge case is that the constant values must equal today's literals byte for byte, including the case of "urlCallback". Encoding stays as it is: Uri.encode here, and raw Base64 in the printer path. While in the printer file I'm also tidying up a redundant toString() and an empty else branch. A test should assemble both callback URLs for a fixed payload and assert the exact resulting strings. It should also check that the named codes are 2, 3 and 4.